The list adapters in the app are full of explicit casts on the result of holder.getView(...), such as (EditText), (ImageView) and (RoundImageView). These casts are redundant noise: the IDE and lint flag them, and they clutter adapter code that is already dense. I want these redundant casts cleaned up across the app, here and in the other adapters, with no change in behaviour.

In this activity's adapters, the convert methods bind the size rows and the two image grids. They fetch views with holder.getView(R.id.et0), getView(R.id.et1) and getView(R.id.iv), and each result is cast by hand to EditText or ImageView. The ViewHolder's getView probably returns a generic type that is inferred from the target, as the base-quick-adapter helper's does. If so, every cast is redundant. Dropping them only changes the source. A wrong view type still fails with a ClassCastException where the value is assigned, just as it does now. I am keeping the typed local declarations rather than switching to a raw View, because the code calls methods specific to EditText and ImageView. That also means the EditText and ImageView imports in this file stay.

The same cleanup has to go through the other adapters. Where the only use of ImageView was a cast, its import also has to go, as in CommodityListActivity and CollectionAdapter. There the result is passed straight into ImageUtil.setImage, so inference comes from the parameter type. I need to check that no overloaded target makes that ambiguous. There is no new logic to test. The build must compile cleanly without those warnings, and the size-row watcher handling and image loading must behave as before.